Two problems in the song list's search. First, if I swipe a track away while a search is active, it comes back as soon as I clear the search, so a swipe during search doesn't really remove anything. Second, titles and albums containing characters such as "&" or "<" show up garbled, both while a match is highlighted and sometimes when nothing is being searched at all. A swiped track should stay gone once the search is cleared. Titles and albums should always appear exactly as stored, with only the matched part coloured. The sibling song list adapter should behave the same way.

Right now `SongFilter` searches `songs`, a copy of `tracks` taken when the filter is first created. Every later filter call works from that copy, so narrowing never loses data. But `onItemSwiped` only does `tracks.remove(position)`. The snapshot still holds the track, so the next filter pass, including the one that runs when the search is cleared, brings it back.

The fix is to take the removed `Track` from `tracks.remove(position)` and remove that same object from `filter.songs` too. There are two guards. `filter` may be null if no search has happened yet. And `filter.songs` could be the very list `tracks` refers to, in which case a second remove would drop a different, innocent track. So I only touch the snapshot when `filter != null && filter.songs != tracks`. `remove(Object)` matches by equality, so how `Track` defines equality, and what happens when the same track appears twice, probably needs a look. I'll also extend the `SongFilter` doc comment to say a swiped track leaves both lists.

For display, `onBindViewHolder` builds the highlight by splicing `highlightStart` and `highlightEnd` into the raw title and album and then hands the result to `Html.fromHtml`. The title goes through `Html.fromHtml` in the normal branch even when nothing was highlighted. So any stored "&", "<" or entity-like text gets interpreted as markup instead of shown literally. The album already skips parsing when it has no highlight tag, but when it does, its surrounding text is still parsed unescaped.

I could switch to a `Spannable` with a colour span, but that reshapes the whole method and its sibling. The smaller change keeps the existing markup approach and escapes each of the three pieces (before the match, the match, after the match) with `TextUtils.htmlEncode` before inserting the tags. I escape the pieces separately because `indexOfHighLight` is computed on the raw string. Escaping the whole field first would shift the indices and could split an entity.

Then the title should only be parsed when it actually contains `highlightStart`, mirroring the album. Otherwise an unhighlighted title is set as plain text. The earlier branch that strips the highlight tags and sets `title` directly also deserves a look: in it the pieces would now already be escaped. The same edits go into `SongListAdapter`, for its title and artist fields, with its comments updated to match.

Tests should pin down three things. First, swipe a track while a search is active, clear the search, and confirm the track stays absent. Second, swipe with no filter yet and confirm nothing throws. Third, a title like "Rock & Roll" should show literally, both with no search and with a search that highlights "roll", where only the matched text is coloured and the ampersand survives. An album containing "<" needs the same check in both adapters.